The nested binding class for the shared progress layout is named ProgressBinding2. That name breaks the usual convention, where a layout name is turned into a class ending in "Binding", and it reads like a throwaway duplicate of ProgressBinding. Every binding that includes this progress layout should refer to it as Progress2Binding, so the naming stays consistent and the two progress bindings are easy to tell apart.

Today PackBuySummaryBinding declares its progressIndicator field as ProgressBinding2 and takes a ProgressBinding2 in its private constructor. In bind() it finds the progress child as a plain View, null-checks it, then wraps it with ProgressBinding2.bind(). The Javadoc on the field and the comment about exceptions thrown from bind() also name ProgressBinding2. Nothing is functionally wrong. The class name just doesn't follow the LayoutNameBinding pattern, and it sits awkwardly next to the separate ProgressBinding that DataPoolOverviewBinding also uses.

I'll rename the type in all three places in this file: the field, the constructor parameter and the bind() call. I'll also update both comments so they don't point at a type that no longer exists. Behaviour stays identical: the missing-id check still runs first, and an exception from the nested bind() still propagates directly instead of going through the missing-id report. The same rename has to happen in every other binding that includes this layout, such as FragmentUhsSummaryBinding, DataTransferPickerBinding, MyNumbersBinding, DataPoolWelcomeBinding, ConnectPaciBinding and MerchantPinDialogBinding. DataPoolOverviewBinding needs care, because it holds both ProgressBinding and this one, and only the latter changes. The class itself and any fragments that touch these fields still need a look. Compilation is the real test, plus a quick bind() smoke test on a layout that includes progress.